Three sign-in behaviours need to be pinned down. First, with a remembered clinician, a 500 Server Error on the saved-user lookup should fall back to the user choice screen instead of opening Home or stalling. Second, after a participant submits a registry invitation, the waiting screen's time remaining should visibly count down rather than sit frozen. Third, on the create-account form, typing a digit just after the first character of an already formatted telephone number should keep that digit, not drop it or get reformatted away.

Each of these is a sign-in path where a user gets stuck or loses input, so I want a test that reproduces each one. The tests go into the clinician auto-login, registry enrolment and account-creation sections. For auto-login, I remember a clinician, make the stub web service answer GET /user/11 with a 500 error, launch, and wait until ll_userSelection is visible. I also assert that HomeActivity never started. A failed lookup should act like no saved session, not like a valid one, and it should not leave the screen blank. The app code that handles this failure still needs a look. It probably treats only a missing or inactive user as the fallback case today.

For the countdown, I go through the participant registry flow: choose the second registry, enter an email and the invitation code, submit, then move to the waiting screen. I advance the main looper five seconds with idleFor and check that lblEnrTime contains "59:5". That pins down two things: the timer ticks on the main looper, and it starts from a full hour. I check only a substring, because the exact seconds digit and the text around it could shift by a tick without meaning anything.

For the telephone, I type "15551234567" and first confirm that it formats to "1 (555) 123-4567". Then I put the cursor at position 1 and insert "2". The result must be "125551234567". Twelve digits no longer fit the pattern, so the field should show the raw digits and keep the new one. The formatter's text watcher probably mishandles an insert right after the leading digit, so that code needs checking. The DashboardTest addition about withdrawals appearing on refresh is a separate concern.